The list adapters in the home screen and the leads screen pass the literal 1 as the data binding variable id for their item layouts. The binding classes also compare against 1 and notify with 1. If the generated id for the viewmodel variable ever changes, items silently stop binding. Every place that uses a binding id should refer to the generated id by name.

In HomeFragment, both LastAdapter instances, the one over items and the one over itemsTop, are built with 1 as the variable id. The leads list does the same. Each binding implementation's setVariable accepts only 1 == variableId and calls notifyPropertyChanged(1). The LiveData change handlers in FragmentHomeBindingImpl and InformationDetailFragmentBindingImpl test fieldId == 0. These literals only work while the generated BR table happens to assign 1 to viewmodel and 0 to _all. If a new binding variable sorts before viewmodel, the ids shift, setVariable returns false, and LastAdapter quietly binds nothing.

The fix is to import com.calranex.gpi_seller.BR and use BR.viewmodel, and BR._all where the check is for a whole-object change, everywhere the literals appear. This covers both adapters in HomeFragment, the leads adapter, and the binding impls. A shared constant in the app would just be another copy of the number, so the generated name is the better choice. The comments that explain "1" become stale and need rewording. A test should build a publication item through the adapter and check that its viewmodel is actually set. It should also check that setVariable returns true for BR.viewmodel and false for any other id.